Network requests here, such as requesting a mobile verification code from the register fragment, go through a call type named na.b_2 and a method called t, and it is unclear what either does. Requests should use the HTTP library's standard call type and asynchronous start, with unchanged behaviour, so the code is readable and consistent.

In FragmentMobileCodeSender the phone text is trimmed, getMobileCode is requested with type "1", the loading dialog is shown, and then t is called with a FragmentMobileCodeCallback. The type na.b_2 and the method t have unclear names. From how they are used, they look like a Retrofit call and its asynchronous enqueue. The same pattern repeats in other request sites: the forgot-password sender, the bind and lot presenters, the report popup and the order submit paths. So I want one consistent move to retrofit2.Call and enqueue. A local alias or a per-file wrapper would keep the confusion spread around.

This probably means ApiConstants has to declare retrofit2.Call return types. BaseActivity.addCall probably has to accept that type, and BaseCallback has to work as a retrofit2.Callback. Those still need a look. The order must stay the same: the dialog shows first, then the request is queued. A test should check that getMobileCode receives the trimmed phone and "1", that the loading dialog appears before enqueue, and that the callback is invoked.